The search engine applet is full of small code-quality warnings. Strings are built with needless `new String(...)` calls. Some locals are never used: `Wert` and `Zeile` in `FileScannen`. Some values are initialised and then overwritten before anyone reads them. This noise hides real problems in warning reports. The cleanup should match the one going on across the project's other classes, and no behaviour should change.

In `FileScannen`, `line` and `text` start as `new String("")`. `Wert` is declared and never used, and `Zeile` is set to 0 inside the try block and never read. The `file:` prefix built from `user.dir` and `file.separator` is wrapped in a redundant `new String(...)`. In `showResults`, `outputString` starts as `new String()`, but that empty string is probably replaced before it is read, which still needs a look. The "no title" fallback in the title extraction also goes through `new String`. None of these copies is ever compared by identity as far as I know, so plain literals and concatenations behave the same.

I'll switch to string literals, drop the two dead locals, and declare `outputString` without an initialiser. I'm not restructuring the readLine loop that builds `text`, even though it concatenates repeatedly, because that would be a larger change than a lint cleanup. Before leaving `outputString` uninitialised, I have to confirm that every path assigns it before use; otherwise the compiler's definite-assignment check will reject it, which is an easy thing to catch. Sibling classes such as PBMath and PBSearch get the same treatment. No new test is needed. The existing behaviour, a missing page still yielding an empty text and "no title", should simply stay the same.